In ChatGptFragment, the stored chat messages are fed into the list through the opaque top-level helper observeState. This hides how paging data reaches the list. The fragment should collect the view model's paging data itself and submit each page to the list, while the view lives.

Right now the fragment starts a coroutine on viewLifecycleOwner.lifecycleScope and calls observeState(this@ChatGptFragment). Nothing at the call site says which flow is observed or where the data goes, and the helper is an unclear top-level function. I want the collection written out in the fragment. It will call collectLatest on vm.pagingData and hand each emission to a submit method on a ChatPagingSubmitter that is bound to the fragment. collectLatest matters here: when a new PagingData arrives, the previous submission is cancelled, which is the usual paging pattern. Keeping the viewLifecycleOwner scope means collection still stops when the view is destroyed. The import of observeState is replaced by the ChatPagingSubmitter import.

I still need to check two things. First, that vm exposes pagingData as a Flow. Second, that ChatPagingSubmitter.submit is suspending and delivers the data to the adapter that observeState used to feed. A test should check that messages show up in the list and that collection stops after the view is destroyed.